The ad view classes build their layouts in code, and they pass bare numbers where Android defines named values. Layout sizes are -1 and -2, relative-layout rules are enabled with -1, the text-size unit is 1, and in places a colour is -1. Comments explain what some of these numbers mean, but not all of them, and readers have to know the framework's internal values to follow the layout. The goal is for `FocusImageAd` and its sibling ad views to read clearly, using the framework's own named values, while every view keeps exactly the same size, position, colour and text size it has today.

In `FocusImageAd`, `attach` adds the view to the container with `ViewGroup.LayoutParams(-1, -1)`, meaning match parent in both directions. The image view uses `RelativeLayout.LayoutParams(-1, -1)`. The "广告" mark label has wrap-content params written as (-2, -2), and its top and right alignment rules are turned on by passing -1, which is `RelativeLayout.TRUE`. It also calls `setTextSize(1, 9)`, and a comment has to explain that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The code works, but these numbers hide what it means. The same habit shows up in `FocusAd`, `TextBannerAd`, `BannerAd`, `ImageAdView`, `CloseOnlyAdView` and `AdContainer`, so I'm cleaning them all in one sweep rather than leaving one file readable and the others not.

I'll use the real framework constants: `MATCH_PARENT` and `WRAP_CONTENT` on the matching LayoutParams class, `RelativeLayout.TRUE` for the rule verbs, and `TypedValue.COMPLEX_UNIT_DIP` for the text size. That last one needs an import of `android.util.TypedValue`. Where a comment only decoded a magic number, the comment goes, because the name now says the same thing. The comment about FIT_XY stays, since it describes behaviour rather than a number. In `TextBannerAd`, `setTextColor(-1)` becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. `FocusImageAd` already imports `Color`.

Every replacement has to compile to the same value, so rendering must not change at all. MATCH_PARENT is -1, WRAP_CONTENT is -2, `RelativeLayout.TRUE` is -1, COMPLEX_UNIT_DIP is 1, and white is 0xFFFFFFFF, which is -1. The one thing to watch is qualifying each constant by the LayoutParams type actually being built, so that no unrelated `LayoutParams` import gets picked up by mistake. I'm not writing a new unit test. The check is that the build passes and that the ad views look the same as before, with the mark label still 9dp in the top-right corner and the images filling their parent.